On a meeting's detail page, when the content is shorter than the screen (for example the 逐字稿 tab), the player and the tab buttons (播放, 會議記錄, 逐字稿) collapse to zero height and vanish. They should stay visible whatever the page length.

In detailPage, the header row puts a spacer View between "‹ 返回" and the action buttons, and its layoutParams come straight from ui.weight(). My guess is that those params carry a height that lets the spacer claim vertical space, probably match-parent or similar. When the page is shorter than the screen, the row then stretches, and the views below it (the seek bar and the tab labels) are measured at zero height. minutesEditPage builds the same kind of spacer between "‹ 取消" and "儲存", so it needs the same fix.

I will set height to 0 on these two spacers only. The spacer only has to push things apart horizontally, so zero height costs nothing. I am not changing ui.weight() itself, because other callers may rely on its current height, and I still need to check who they are. The test opens a meeting, taps 逐字稿 so the page is short, and waits for idle. It then asserts that playerViews.seek has a positive height and that every view found by the text 播放, 會議記錄 or 逐字稿 exists and has a positive height.